The scene camera type is still referred to as `Camera2` across the transition models and the aspect scaler. We want one camera type named `Camera` in the scene package, so the name carries no odd numeric suffix. Every `onSceneAttached` override must keep compiling against it.

PageFlipTransition2 imports the camera from the scene package under the name `Camera2`. Its `onSceneAttached` override takes that type, then returns early when `shader` or `mesh` is null. The base hook in `AspectScaler` and the overrides in GridModel, TileTransition, PageTurn, FadeModel, RingTransition, CubeFaces and the others all declare the same `Camera2` parameter. Once the scene class is renamed to `Camera`, each of those signatures has to follow, or the overrides stop matching the base method and `@Override` fails to compile.

This class needs only its import and parameter type updated. The parameter name and the method body, including the null guard, stay as they are. I could leave a `Camera2` alias subclass behind instead. I won't, because keeping two names for one camera is the confusion we're removing. No behaviour changes, so the real check is that the whole project builds. I still need to search for any leftover `Camera2` references in files I haven't touched.